The generic table cell editor is tied to the wrong owner type and to custom wrapper components. Its constructors take an IconChooser context and an EditorContext or CheckBox component. The grids that actually host these editors, and standard Swing text fields and check boxes, cannot be handed to it. Editors for result-grid cells need to be built straight from the grid and from ordinary Swing components, so subclasses such as the number editor work there.

GenericCellEditor keeps a context field typed as IconChooser. Every constructor reads context.visibleRows from it to set the click count to start editing. The overloads take a TextInput by default, an EditorContext, our ComboBox, or our CheckBox. The editors are really used from ResultGrid, and NumberCellEditor already receives its context from its own constructor. So the owner type should be ResultGrid throughout: the field, all four constructors, and the closing comment on the default constructor. That only works if ResultGrid exposes a visibleRows the editor can read, and I need to confirm that it does.

For the component overloads I want plain JTextField and JCheckBox. DefaultCellEditor itself accepts those, and other places (FindDialog, FocusCellRenderer, DataTableModel) are moving to JCheckBox too. That means importing javax.swing.JCheckBox here. The ComboBox overload keeps our ComboBox type, because it calls getTabAsFocusTraversalKey. The default constructor still wraps a new TextInput(false) and sets formatCode to "G". I should search for callers still passing IconChooser, EditorContext or CheckBox, and update NumberCellEditor's constructor to match. A test should build each editor variant from a ResultGrid and check that getClickCountToStart equals the grid's visibleRows.